Loading an XML network that cannot be read (bad syntax, missing file) replaces the network on screen with an empty one, and nothing reports the failure. Failed saves are also silent. Separately, the longest cycle length reported for an agent graph looks one too large. A failed load should leave the current network in place, and the cycle length should be correct.

Right now loadFromXml returns void. It catches SAXException, IOException and ParserConfigurationException, prints the stack trace and carries on, so a caller cannot tell a parsed graph from an empty one. The view builds a fresh AgentGraph, loads into it and shows it no matter what happened. I'll have loadFromXml return true right after parser.parse succeeds and false after the catch blocks. loadXml in the view then shows the new graph only when the result is true. I prefer this to rethrowing, because every exception is already handled in place. The save path gets the same treatment: IO.write reports failure, and the Save menu shows a message when it fails.

In the cycle computation, the result is 1 + sizeShortestPathFromTo(getSuccessors(ag), ag). Starting from the successors probably already counts the first edge, so the extra 1 counts it twice. I'll drop it, but I still need to check how sizeShortestPathFromTo counts. Tests should pin down that a two-node cycle and a self-loop give the expected lengths, and that loading a missing file returns false and leaves the shown graph unchanged.